The image-to-video screen still calls the old density helper, the old Rx lifecycle transformer name and the old images-to-video command builder. These are being retired in a project-wide cleanup of the helper APIs, so the screen will stop compiling once they go. Today dp-to-pixel conversion also lives under two names (`dp2px` and `dpToPx`) in different screens. The screen should build against the consolidated helpers and behave as it does now: 3dp thumbnail spacing, a pipeline tied to activity destroy, and the same video output and result code.

Right now `NImg2VideoActivity` lays out the selected images in a horizontal `RecyclerView` and spaces the items with `DensityUtil.dp2px(this,3)`. It builds the video inside an `Observable` that is bound to `ActivityEvent.DESTROY` through `RxLifecycleUtils.untilActivityEventTransformer`. In `buildVideo` it runs `CommandRunner.execute` on `MediaCommandBuilder.buildImagesToVideoCommand(tmpPath, outputPath, rate, 960*960)` and puts the int result code into the bundle. Sibling screens such as `ContactActivity`, `ImgSaturationActivity`, `RandomConnactActivity` and `CompressActivity` use the same helpers, some as `dp2px` and some as `dpToPx`. That inconsistency is what the cleanup removes.

I'm doing a straight rename at each call site, not wrapping the old names, so no second path survives. The density call moves to `DisplayUtils.dpToPx` in `app.util`, and the import changes with it. The lifecycle call becomes `activityEventTransformer` with the same arguments. The command builder becomes `buildTempoFilterWithIndex`. Its name is unclear for an images-to-video job, so before relying on it I still need to check that it takes the same four arguments and produces the images-to-video command. I also need to check that it returns whatever `CommandRunner.execute` expects, because other builders in this cleanup now return `String[]`.

On edge cases: I pass an int 3 here while `RandomConnactActivity` passes `3.0F`. Probably `dpToPx` accepts a float and the int widens, but it must give the same pixel value as the old `dp2px`. A test should pin down three things: the item spacing matches the old value, the pipeline is disposed on destroy, and a successful run still stores result code 0 and the first image path in the bundle.